The electrode array plotter test in the Extra menu tests never takes a real measurement. It builds a setup, pushes 56 made-up spectra named "MUX 1" to "MUX 56" straight into the data tree, and checks that the plotter shows them. Now that measured spectra are filed under their channel's display name, with a mux channel's electrodes, this no longer matches what the program really produces. The test should configure a MUX32 setup in the setup dialog and measure it on the simulated ISX3. It should then check that the plotter shows each channel's |Z| as the simulator models it.

Today electrodeArrayPlotterShowsTheMuxMeasurements starts a plain ISX3 simulator and creates a setup with typeSweep. It then calls tree.addSpectrumToSetupChannel 56 times on the EDT, each call with a one-point FrequencySpectrum where |Z| = 1 + channel, under the names "MUX n". It selects the first tree node by hand with a TreePath. The plotter assertions rest on those fake values: 56 at (9, 8), 1 at (1, 2), 4 at (1, 8) and 5 at (2, 1). None of this goes through MainController.loadDevice. That method now groups spectra by getDisplayName and not by getChannelName, so under the setup a real measurement yields one node per channel, named with its electrodes. The test keeps passing on a tree layout the program no longer builds, so it guards nothing.

The fix is to let the simulator produce the data. I start it with "--mux", "9:32,9:32", which is probably the mux configuration the ISX3 reports. I also give it resistor models: "R10" as the default, "1=R100" and "25=R1k". In the setup dialog I pick "MUX32 (Int)" and add 56 two-point channels. The first 31 are the neighbour pairs 1-2 to 31-32, and the remaining 25 are 1-3 to 25-27. That is exactly the 56 electrodes of the plotter's default signature. program.measureSpectra(tree, 56) then selects the setup, measures until 56 spectra are in the tree, and stops. That makes the manual TreePath selection and the imports of FrequencySpectrum, MeasurementSetup2, DefaultMutableTreeNode and TreePath unnecessary.

SweepMeasurementTest already clicks through this dialog inline: the Channel Setting tab, the combo box, the JavaFX mux pane with "Two Point", "Clear", the electrode clicks and "Add", then typeSweep. I don't want a second copy of that, so I move it into ProgramDriver as chooseMuxChannels(dialog, channels), together with the fx node lookup. Both tests then call it. The helper's documentation should say the first electrode of each pair is C, because the simulator measures the model of the C electrode.

The expected values follow from the models. The first channel's C is electrode 1, so it reads 100. The second channel's C is electrode 2, which has the default model, so it reads 10. The last channel, 25-27, has C = 25 and reads 1000. Row 1 of "xoxoxoxox" holds the first four channels at columns 2, 4, 6 and 8, and the last row holds the last four. So I wait for (9, 8) to reach 1000, press Measure a second time as before, and then assert 100 at (1, 2) and 10 at (1, 4). Measured impedances carry some numerical error, so I compare within 0.1 and not exactly.

There are some edge cases. Electrodes 1 and 25 are each C of two channels. That does no harm, because every channel reads its C electrode's model and those cells are simply equal. Electrode 2 is C only in 2-3 and 2-4, so the 10 at (1, 4) really shows the default model and not a neighbour's value. The wait on the last cell is what makes sure all 56 channels have reached the plot before I assert on the others.

The class comment changes from "the MUX measurements of a setup" to "the measured channels of a mux setup". In SweepMeasurementTest, walking the tree follows the per-channel nodes under the setup. The MeaSetupWindowTest expectation for the parent node becomes the display name "MEA 16 24 32 40". Those are the same layout change seen from other tests.